The `query` method in the service handler keeps a local `res` variable whose only job is to hold `rq.results` for one line before returning it. That is needless clutter in a method that is already long. The method should return the results directly, and its behavior should stay exactly as it is.

Right now `query` declares `Vector res` near the top next to the parameter lookups. At the end, after timing the run, recording a `QueryStat` in `_queryList` and printing "ISS::Query Done.", it assigns `rq.results` to `res` and returns it. The variable is never read anywhere else, so the extra name adds nothing, and declaring it far from its one use makes a reader look for other uses that don't exist. Returning `rq.results` directly removes both the declaration and the assignment.

The same Vector reference is returned either way, so callers see identical behavior. Timing, the stats entry that uses `rq.results.size()`, the log line and the thrown `ResioXcp` all stay as they are. I only need to check that no code between the two spots, in the part of the method I'm not touching, also uses `res`. If it does, the compiler will flag it. No new test is needed beyond any existing check that `query` returns the resource query's results.